When the static-map index for a tropical cyclone uses Windows line endings ("\r\n"), the static map screen does not show the images properly, although the same index with bare "\n" works. The index can arrive in either style, so both should produce the same list of map pages, with each listed image shown as an image page.

In TCTrackStaticMapFragment, the header text is split by first turning every "\n" into "\r\n" and then splitting on "\r\n". That works for bare "\n" input. But when the input already contains "\r\n", the replace turns each one into "\r\r\n", so every file name except perhaps the last ends with a stray "\r". The substring contains test on the cyclone code still passes, but the name with the trailing carriage return probably makes a bad image link. So the first page is likely not an image item. The same idiom appears twice in this fragment, once when building the pager items and once when building the set of static-map links. It also appears twice in StaticMapFragment, so all four places need the same fix.

The simplest fix is to reverse the normalisation: turn "\r\n" into "\n" and split on "\n". That handles both styles and mixed input, and it never creates new "\r" characters. A lone "\r" separator is still not handled, and a blank line still yields an empty entry that fails the contains test, as before. The existing comments describe the old direction, so they need updating too. The test should open the FUNG-WONG track, switch to the static map, feed populateMapPages a CRLF index such as "track_WP2625.png\r\nfp_WP2625.png\r\n" for WP2625, and assert that the first item in the pager adapter is a SimplePagerAdapter.ImageItem.